Long-pressing a room in the room list opens a quick actions sheet, and its top item is a preview of the room showing its name and members. Tapping that preview currently does nothing. It should show the room's timeline in a sheet over the list and close the quick actions, so a user can glance at recent messages without leaving the list.

At present `didSelectMenuAction` in `RoomListQuickActionsBottomSheet` handles one action itself: `Settings` opens the room profile through the navigator. Every other action is posted to `RoomListQuickActionsSharedActionViewModel`, scoped to the parent fragment, so the room list acts on it. The preview item's click listener in the epoxy controller is empty, which is why the tap is ignored. I'll add a shared action carrying the room id and have the controller's preview click pass it to the listener, the same way the other items do.

Like `Settings`, the preview is a pure navigation step that needs nothing from the list. So I'll handle it in the sheet instead of routing it through the shared view model. In the sheet I'll create `TimelineBottomSheet.newInstance(roomId)` and show it on `parentFragmentManager`, so it belongs to the host rather than the dismissing sheet. The class comment says each action closes the sheet, and that should probably still hold after this branch, but I need to check that dismissal really happens on this path. `TimelineBottomSheet`'s imports probably need fixing to compile. A test should long-press a room that has a message, tap the preview, and wait for a `TimelineBottomSheet` showing that message. It should also wait until the quick actions sheet is gone, searching nested fragment managers to find both.